The screen that shows who opened a pay red envelope no longer builds. It still refers to the old banner-ad helper and the old request utility, which the rest of the app has moved away from. It also assigns a banner helper to a field it never declares. The screen should compile again and keep working as before: it loads the open data and shows the bottom banner. It should use the same ad and networking helpers as the other screens.

Right now `PayRedEnvelopeOpenActivity` imports `BannerAdHelper` and `HttpUtil`. `loadOpenData` sends `PayRedEnvelopeOpenRequest` through `HttpUtil.send`, and `initAd` does `adHelper = new BannerAdHelper(mActivity)`. The class only declares `money` and `index`, so `adHelper` has no declaration at all. That alone stops compilation. The other code going in alongside this screen uses `AdBannerHelper` and `RequestSender.send`, for example the game ranking page, and the customer service manager uses `RequestSender.send`, so the old names are out of step with them.

I am keeping the fix narrow. I swap the two imports and the two call sites, and I declare `private AdBannerHelper adHelper` next to the other fields. I keep the helper as a field rather than creating it inline and dropping it, the way the ranking page does. The existing `initAd` already stores it, and holding a reference lets the screen keep the banner tied to its own lifetime. Whether anything releases it on destroy probably still needs a look. The `loadBanner` call keeps its arguments: `flBannerBottom`, the slot id, the screen width from `ScreenUtil`, and 0.

`RequestCallback` is becoming generic over the result type. This screen still builds it raw with `PayRedOpenResult.class` and overrides `onResult(BaseResult)`. With erasure that should still compile, though it will likely warn. Typing it properly can wait. A check should confirm three things: the screen builds, opening it still shows loading and fills in the open data under this screen's index, and the banner appears in the bottom frame.